The cricket scorecard adapter and the bowler row holder depend on helpers with unclear names: a Compose-platform class used as each row's outline provider, a `MissingFieldThrower` class that sets the row background, and another opaque class that formats the "yet to bat" list. Nobody can tell from the scorecard code what shape a row gets or how the names are written. The scorecard should own this behaviour in plain, readable form. Rows must keep their rounded top, middle, bottom or single card backgrounds, shadows that follow that background, and "initials last name" entries in the yet-to-bat row.

Right now every scorecard child row sets its outline and background at the end of its bind. It sets its outline with `new e2_2(1)`, a class imported from `androidx.compose.ui.platform`. It also calls `MissingFieldThrower.applyPosition(itemView, ...)` with MIDDLE, BOTTOM or the batsman's computed position, and both header types call it with SINGLE. The yet-to-bat text comes from `CollectionsKt.joinToString` with `new f0_2(fixture, 15)` as the transform. None of these names says what it does. A scorecard view also has no reason to reach into a Compose package. `BowlerViewHolder` does the same thing through `views.MissingFieldThrower.applyItemPosition`, so two holders rely on opaque helpers for one piece of card styling.

For the outline, the intent is clear from context. The rows are drawn as cards whose shape comes from their background drawable, so the shadow should follow that background. I'll use the platform's `ViewOutlineProvider.BACKGROUND` directly. It is probably what the `e2_2(1)` variant does, but I should check that the elevation and clipping still look right on rounded rows once I switch.

For the background, I'll move the mapping into the adapter as a public static `applyPosition(View, ItemPosition)`. TOP gets the top-rounded drawable and MIDDLE the plain middle one. Both BOTTOM and GROUP_BOTTOM get the bottom drawable, and anything else, SINGLE included, gets the fully rounded single drawable. Making it static on the adapter lets `BowlerViewHolder` call `CricketScorecardAdapter.applyPosition` instead of keeping its own copy, and one mapping keeps the batting and bowling cards consistent. I could have given the helper class a better name and left it where it is. But it belongs to the scorecard alone, and placing it beside its callers makes the drawable choices easy to find. The switch needs a default branch so that any future enum value still gets a sensible card.

For the yet-to-bat names, I'll write the transform inline as a lambda. It looks up `fixture.getPlayer(batsman.getId())` and builds the initials, a space, and the last name, then trims the result so a missing initial leaves no leading space. It returns an empty string when the player lookup fails, which matches how the batting rows show names. Null initials count as empty. The other `joinToString` arguments stay as they are: newline separator, empty prefix and postfix, limit -1 so nothing is cut, and "..." as the truncation marker. The lambda captures `fixture`, so that variable must be effectively final at that point. I need to confirm that before I rely on it.

Along the way I'll drop the imports for `e2_2`, `f0_2` and `MissingFieldThrower` from the adapter. In `BowlerViewHolder` I'll swap the Compose import for `ViewOutlineProvider` and remove its helper import as well. After that, I'll search the project for other callers of those helper classes before deciding whether they can be deleted. The bowler divider logic is unrelated, so it stays as is: no divider for BOTTOM and GROUP_BOTTOM.

A test should pin down the position-to-drawable mapping for every `ItemPosition` value, with GROUP_BOTTOM sharing the bottom drawable and SINGLE using the single one. It should also check that bound rows use the background outline provider. For the yet-to-bat text, it should cover a player with initials, a player with null initials (no leading space), an id the fixture can't resolve (empty entry), and several batsmen joined by newlines.